Several views and renderers look up the window manager with the bare string "window", and some use raw integers for colours. These magic values are hard to read and easy to mistype. Replace them with the named framework constants, with no change in behaviour.

In BatteryManagerView's setup code, the window manager comes from context.getSystemService("window"). The result is cast to WindowManager and sits next to the screen-diagonal check that decides whether the screen counts as small. The literal works, but it hides intent, and a typo would only show up as a null at runtime. Context.WINDOW_SERVICE is the framework constant for that same name. Switching to it changes nothing at runtime and makes the lookup searchable and checked by the compiler. Context is probably already imported here because the constructor takes a context, but I still need to confirm that import.

The same pattern appears in ShwirlCircleRenderer.getHalfDimension, where I make the same swap. Its shadow colour picks between -1 and -16777216, which become Color.WHITE and Color.BLACK, with a new Color import. The comment that explained those numbers then becomes redundant, so it goes. Other call sites probably use the literal too and need a look. A test only needs to confirm the small-screen layout and the half-dimension values are unchanged.